The list rows for installed apps in the multi-type item provider get their icon and label through calls on a utility class named `h`, as `h.p` and `h.r`. Nobody reading the adapter can tell from these names that they fetch an app's icon and display name from its package name. Other screens use the same unclear calls. I want these rows to use clearly named utilcode `AppUtils` methods, so the code says what it does. The rows must still show the same icon and name for each app as they do now.

In `MultiTypeItemProvider`, several view types bind rows from app beans. In the replace-row case, when `myReplaceBean.getBean()` is non-null, it sets image 2131362237 from `h.p(...)` and overwrites the bean's name with `h.r(...)`. It does this on every bind, so text the user typed earlier is lost when the row binds again. Cases 2 and 12 set an icon and a text view the same way. Case 3 sets only the icon. Every call passes `MyAppBean.getName()`, which holds the package name. The only thing wrong is readability: `h`, `p` and `r` say nothing about what they do.

I'll switch the import to `com.blankj.utilcode.util.AppUtils`. I'll replace `h.p` with `AppUtils.getAppIcon` and `h.r` with `AppUtils.getAppName`, keeping each argument and view id as it is. I'm not adding a local helper that wraps both lookups. That would hide the library call behind one more name, and these are single lines. The per-bind overwrite of the name and the null check on the nested bean stay as they are. This change is about naming, not about how the row behaves. `AppUtils` depends on `Utils.init` having run, so I need to confirm the application class calls it before any adapter binds.

The same unclear calls appear elsewhere, and they change the same way. `IconReplaceActivity` switches to `AppUtils` for the icon and name, and to `ToastUtils.showShort` in place of `T_2.b`. `IconAppLoadCallback` switches to `AppUtils.isAppSystem`, and `DismissClickListener` to `AppUtils.launchAppDetailsSettings`. I still need to search the project for any remaining use of `h`. A test should bind cases 1, 2, 3 and 12 with a known package and check that each row shows that app's icon and label. It should also check that a replace row with a nested bean still gets its name reset on bind, and that a row without one is left alone.